Guest checkout has a few rough edges we want pinned down. When a guest backs out of the phone step without making an account, the cart should thank them, telling them an SMS will come to confirm the order, and close only once they dismiss that message. On the guest address form, a governorate chosen on an earlier visit must not count while the spinner still shows its hint. A phone typed on the form must be the one saved, in +20 form, even when another number is stored. In team mode the phone must be a valid mobile whether or not the easy form is on.

These rules live in the cart's guest checkout tests. The cart tests already share helpers in their base class: open, type, pick, click, settle, dialogText and guestAddress. The checkout helper now also dismisses the new order-note dialog before returning the next intent. So a new test can reach the phone step with a single call to checkout(cart) and not care that the note comes first.

For the thank-you rule I simulate the phone step coming back with RESULT_CANCELED through receiveResult on the cart's shadow. I then expect the latest dialog to be showing and to contain "ستصلك رسالة SMS لتأكيد الطلب". The part that matters most is timing. The cart must not be finishing while the dialog is up, and it must be finishing once the dialog is dismissed and the looper settles. If the cart closed at once, the guest would never read the message. Checking isFinishing both before and after the dismissal pins that order down.

The governorate rule is about state leaking between form instances. I open AddGuestAddressActivity once and pick an item there. Then I open a fresh instance and fill every text field except the governorate. Continue has to give the "Please enter all fields" toast and save no guest address. The earlier pick is probably held somewhere static or in prefs, and it must not satisfy the check while the spinner shows its hint. Only after picking position 2 on this screen should the save go through, with province "Alexandria". The same test covers the phone. No phone is stored, so the typed "01055555555" must come back as "+201055555555".

Team mode gets its own test. I set TeamPass in prefs and turn HomeActivity.showEasyAddress on, then fill the form with the short number "0105" and pick a governorate. Continue must refuse with the same toast. The city field should still be enabled afterwards, which I read as the form not having moved on past that field. The point is that the mobile check must not depend on whether the easy form is on.

The existing easy-form test needs one small change. Its corrected phone was "01055555555", which is probably the same number other tests store as the verified phone. So a save that silently fell back to the stored number would still pass. Typing "01066666666" and expecting "+201066666666" makes sure the number the user corrected is the one kept. I also widen its comment to say so.

Other tests have to follow the checkout flow. Checkout now opens the note dialog first, so TeamPassTest and the address-picker test in CheckoutTest must tap cancelNote and settle before they look for the next activity or the address picker. In GuestCheckoutTest I need imports for Activity, Dialog, CartActivity and ShadowDialog. The app code behind these rules still needs a look to confirm the spinner hint sits at position 0. It also needs a look to confirm that a dismiss listener, and not a delay, is what finishes the cart.